When reading a response body fails partway through (for example, the connection drops while the body is being read), the async request helpers in OKUtils never notify the caller. Today the callback is silently lost. The body-read error should reach the caller through the same failure path as any other network error.

In both async callbacks, onResponse reads the body with response.body().string(). That call can throw IOException if the stream breaks mid-read. The exception escapes onResponse, which is declared throws IOException, so OkHttp handles it and the response is never closed. Our own code never calls onFailure for it, so the user's func is never called. The first helper passes body into deliver with result(response, body). The second only reads when response.isSuccessful() and then posts func.onResponse(body) to mainHandler.

I'll wrap only the string() read in a try/catch for IOException. On failure I close the response and hand the exception to the existing onFailure(call, e), so the caller gets one error report through the path they already use. I won't add a separate error path. Other exceptions are left alone. A test should feed in a body whose read throws and check that the failure callback fires once, that the response is closed, and that onResponse/deliver is never called.